In VersionInfo, getVersionCode and getVersionName each keep their result in a local variable named only `str`. The name hides what the value is. A reader has to trace each assignment to learn that it holds the version code, or the version name, or the empty fallback. The locals should carry names that say what they hold. Behaviour, return values and logging must stay exactly the same.

Both getters look up the package info through AppUtils.getAppInstance() with flags 0. getVersionCode turns the long version code into a String, and getVersionName calls String.valueOf on versionName, so a null name becomes the text "null". Each method catches only PackageManager.NameNotFoundException, logs it through AppLogger with its own tag ("getVersionCode" or "getAppVersion"), and falls back to "". Both store every outcome in a local called `str`. That name is the whole problem: it says only that the value is a string, not which one. I'll rename it to versionCode in the first method and versionName in the second, so each name matches what the method returns.

I could also return straight from inside the try and the catch and drop the local entirely. But that changes the control flow for no gain, and it would mean touching the comments that explain the null and empty-string cases. A rename keeps the same shape. The unused `application` local, the mismatched log tag, and the "null" conversion I leave as they are, since changing any of them would change behaviour. The locals exist only inside their methods, so nothing else in the file has to change. Existing tests should still pass: a found package returns the code or name as text, and a missing package returns an empty string.